A conversation is keyed only by its title, which mixes up different apps. Opening a contact such as "Alice" in one messaging app lists messages from any app whose notifications carry that same title. The list of titles for one app also returns every title in the database. The conversation lists have a related problem: they build each display name by concatenating grouped titles instead of using the plain title. Conversations and their messages should be scoped to the app they came from, so that the same name in another app counts as a separate conversation.

Right now `findMsgsByPackageNameAndTitle` takes a packageName but filters only on `title=?`, and the generated implementation binds one argument. Any notification with a matching title comes back, whatever app posted it. `findTitleByPackageName` is worse. Its query has no WHERE clause at all, so it returns every distinct title in the Notification table. The names of both methods promise a per-app scope that the SQL never applies. The fix is to add `packageName=:packageName` to both @Query annotations in the interface. The generated implementation then has to match: the message query binds two arguments in order (packageName, then title) and the title query binds one, with each null value going through bindNull the way the existing bindings do.

The two user-list queries, `findUsersByPackageName` and `findunReadMsgByUsers`, select `GROUP_CONCAT(title)` inside a subquery that groups by title. Within a group every title is the same, so the concatenation repeats that one title once per row in the group. That is not the plain name. Selecting `title` directly gives exactly one clean name per group. I keep the outer `t.titles as userName` alias so that UnreadModel mapping still sees the same column name. The other title-only queries, such as the one returning `text` by title, I leave as they are. Whether their callers also need package scoping still needs a look.

The database class also gets an explicit @Database annotation listing Notification, SelectedApps and SilentHours at version 2, so that Room generates against a declared schema. The query edits don't change any table, so no migration is needed for them. I should still check that version 2 matches whatever migrations already exist.

For tests, the conversation fixture should include a second message from Alice in the same app and an "Alice" notification from another package. Opening Alice's conversation should then show exactly two messages, in insertion order, and must not include the other app's message. Deleting a conversation should leave three of the four rows, which confirms that only one message goes and the rest survive. The title lookup for one package should return only that package's titles. Edge cases are a null packageName, which binds NULL and therefore matches nothing, and titles shared across apps, which the new fixture covers directly.